The Robolectric tests can launch MainActivity, but they have no simple way to pick an entry from its navigation drawer. Tests for the drawer's entries (new file, settings, file list and the other pages) need to trigger each item the way a user's tap does. Then they can check which screen or page each one opens.

The shared test helper, Launcher, starts MainActivity and can walk started activities until it finds one with a given action. It cannot choose a drawer entry. A drawer test could reach into the NavigationView itself, but every test that exercises the menu would repeat that lookup. Calling the activity's item-selected listener directly would skip the menu plumbing a real tap goes through. So I'm adding one static helper. It finds the view by R.id.nav_view, casts it to NavigationView, and calls performIdentifierAction(id, 0) on its menu. That runs the same listener path as a tap.

This needs the material NavigationView import. The helper assumes the layout's nav_view really is a NavigationView, and that the id exists in its menu. If the id is unknown, performIdentifierAction just returns false and nothing happens. The callers then check the next started activity. One such check should be that R.id.NewFile starts MainActivity with no "FileName" extra, and that Setting and files open their own screens.